When a student answers a written question by taking a photo with the camera, the photo never makes it into the answer. The camera app, given nowhere to save the picture, returns only a small image instead of a link to one, and the exercise screen ignores that result. The camera photo should join the written answer the same way a picked image already does.

Today the activity-result handling in ExerciseActivity reads data.getData() and returns at once if the Uri is null. A gallery pick returns a Uri, so it works. A camera intent launched without an output location returns no Uri. It returns a small Bitmap under the "data" extra instead, so the photo is silently dropped. The rest of the flow, which attaches the Uri, looks up the ExamItemDTO and calls render, already works with a Uri. So the smallest fix is to turn the Bitmap into one.

When the Uri is null and the extras hold a Bitmap under "data", I'll compress it to a JPEG in getFilesDir() with a timestamped name and use Uri.fromFile. If the write fails, I return null, and the existing null check still returns early. I'm not giving the camera an output file up front, though that would yield a full-size image. It would need a content provider and changes to the launch side, and this fix stays local. The instanceof check guards against extras missing or of another type. The test should go to a written question, feed back a camera result carrying only a Bitmap, and check that the answer then shows an image.